The address-selection screen in the shopping cart does not build against the standard published libraries. It calls Gson, Retrofit, the AndroidX fragment manager, the shimmer list and the sliding-up panel through short, unclear method names like C1, z1, r, j0, m, g, i and o, which those libraries do not expose. It also uses older names for some of our own snackbar and message-dialog helpers. I want this screen to compile against the normal library APIs and our current helper names, with no change in behaviour: loading addresses, showing the shimmer, going to payment, and opening the map and edit screens.

Right now this fragment shows a shimmer placeholder while addresses load and hides it once it has them. It sends an encrypted client-info request and handles the reply in AddressLoadCallback. When the user continues, it swaps in the next fragment and adds it to the back stack. It keeps the "new address" button above the sliding panel. Every one of these library calls uses a name that I can't resolve against the published APIs. Those names are C1 and z1 on the shimmer list, r on Gson, j0 on the Retrofit call, m, r, g and i on the fragment manager and transaction, and o on the panel. The other files in this batch have the same problem, with Gson's r and i and Retrofit's j0, and callbacks written as a and d on response objects.

The fix is to map each call to the name that matches what the call obviously does here. The shimmer call made when the list is empty and loading starts is showShimmerAdapter. The one made after updateItems is hideShimmerAdapter. Serializing ClientInfo before encryption is toJson. The async dispatch with a callback is enqueue. The fragment swap is beginTransaction, replace, addToBackStack(null) and commit, in the same order as now. The panel listener is addPanelSlideListener. Each of these keeps the same arguments, so behaviour stays as it is. I would rather rename than rewrite any of this logic. Rewriting would mix a build fix with behaviour changes and make both harder to review.

Our own helpers also need the current names. AppUtils.showSnackBarView becomes showSnackbarView. On MessageDialog, the confirm handler becomes setConfirmListener, the button drawable becomes setConfirmBackground, and the "send" button becomes setSecondButton. I still need to check in AppUtils that these methods exist with those exact signatures. The dialog code reaches into dialog.dialog to dismiss, so that field also has to stay reachable.

The two putExtra calls that pass an Address need a cast to Serializable. Address probably implements both Parcelable and Serializable, and then the overload choice is ambiguous. Casting picks the Serializable path. That has to match how ShowLocationOnMapsActivity and ChangeAddressActivity read the extra, whether they use getSerializableExtra or getParcelableExtra, so I should check both. java.io.Serializable must be imported in this file if it isn't already.

Beyond this file, the whole set has to agree. ShoppingCartFragment and VipActivity need their imports moved to retrofit2 Call, Callback and Response, ViewCompat, zxing and PersianCalendar. VipActivity's ApiClient import has to point at app.network. SplashScreenActivity gets its ConfigCallback written as a proper Callback<String>. AddressLoadCallback, used here, probably needs the same onResponse/onFailure treatment, and I should confirm it implements Callback<String> so that enqueue accepts it. One edge case is the branch that hides the shimmer only when addresses are already present. The empty case must still show it and start loadAddresses, and the rename must not swap the two.

To test, first the module has to compile. Then, with an empty address list the shimmer should appear and a request should go out. With a cached list the shimmer should be hidden and the items shown. Tapping continue with a valid cart should replace the container fragment, and back should return to the address list. Selecting the in-person pseudo-address should show the dialog with both buttons working. Tapping an address with coordinates should open the map screen, and the edit action should open ChangeAddressActivity with request code 1004, both receiving the address intact.